The view ids in the layout behind `DorlaNoDetailsBinding` are being renamed, alongside id renames in several other layouts. Once that happens, the Dorla No details screen no longer compiles, because it still uses the old generated binding names for the back button, the app bar, the cover image and the kahoots list. The screen must use the new names and behave exactly as it does today. That means the same back button shape and click handling, the same title and cover fade as the app bar collapses, the same grid of kahoots, and the same header image loading.

`DorlaNoFragment` reaches every view through `viewBinding`. The back button is `ivBack`. It gets the cutoff margin in `initializeViews`, and `setupBackButton` gives it a circular shape and a safe click listener. The app bar is `appBarLayout`. `setupAppBarScrollListener` either adds an offset listener to it straight away, when it is laid out and no layout is requested, or defers that to a one-shot layout change listener. The cover is `ivDorlaNo`. Its alpha is driven by the scroll percentage, and `bindBrandPageHeader` loads the cover image into it. The grid is `rvDorlaNoKahoots`, set up in `setupKahootsList`.

View binding property names come straight from the layout ids. When those ids change, the old properties stop existing, and every reference breaks at compile time. Nothing in the fragment's logic is wrong. The only need is to point it at the renamed properties: `backImage`, `appBar`, `dorlaNoImage` and `dorlaNoKahootsList`. `toolbarTitleText` keeps its name, so those lines stay as they are.

I rename the references in place. I do not keep the old ids through aliases or fall back to `findViewById`. Keeping both spellings would defeat the point of the rename, and it would also give up the type safety the binding gives. I also resist changing the listener code while I am here. The offset handling is duplicated between the immediate branch and the deferred branch, and folding it into one helper would be tidy. But that is a behavioural refactor mixed into a mechanical rename, and it would make review harder. I apply the same renames to both copies so they stay identical.

There are a few spots where it is easy to slip. The lambda parameter of the offset listener is also called `appBarLayout`. It is a local name, not a binding property, so it keeps its name, and `appBarLayout.totalScrollRange` still reads from the listener's argument. In the deferred branch, the `removeOnLayoutChangeListener(this)` call goes through the `view` parameter, so it is unaffected. What matters is that the `addOnLayoutChangeListener` registration and the nested `addOnOffsetChangedListener` both move to `appBar`. Otherwise one branch would reference a property that no longer exists. The exact-extreme checks must keep setting the cover alpha to 0 at full collapse and to 1 at offset 0, now on `dorlaNoImage`.

The layout files themselves carry the id changes. The other view holders and screens, such as `WeeklyGoalViewHolder`, `BellaLorPicker`, `CreatorViewHolder` and `KidsCardViewHolder`, have their own binding renames, and they must be updated together so the module builds. I still need to search for any other users of the ids in this layout. Style or test references to the old ids, and Espresso matchers on `R.id` values, probably need the same rename. If not, they fail only at runtime or in instrumented tests rather than at compile time.

The compiler catches any missed binding reference. A test should pin down that behaviour is unchanged:
- On load, the cover is fully visible and the toolbar title hidden.
- Scrolling to full collapse flips them.
- The back button triggers the back action.
- The kahoots list uses 3 columns on large tablets and 2 elsewhere.
- The cover image is loaded when page info is present.